Several names in the image-loading utility class do not follow Java conventions or hide what a value is. The corner-type parameter of the custom rounded-corner loader is written as `CornerType`, which reads like the type it holds. The URL helper's parameter is called `splashImage` even though every string-based loader passes its path through it. In the save-to-gallery code, the DCIM folder is held in a variable called `absoluteFile`. These names should be cleaned up so the class is easier to read and review, with no change in behaviour.

Right now `loadCustRoundCircleImage` takes a parameter named `CornerType` of type `RoundedCornersTransformation.CornerType`. It passes that value to a `RoundedCornersTransformation` with radius 45 and margin 0, after a `CenterCrop`. The capitalised name looks like a type reference at the call site, and the javadoc and the comment inside the method repeat it. `getUrl` just returns its argument, but its parameter is named `splashImage`, which makes it look like a splash-screen helper. In the save routine, `absoluteFile` holds the public DCIM directory. The code creates it with `mkdir` if it is missing, then builds the destination file inside it with a millisecond-timestamp `.jpg` name.

I'll rename these in place to `cornerType`, `imagePath` and `dcimDir`. I'll also update the `@param` tag and the inline comment so they match. All three are parameters or locals, so callers are unaffected and no signature changes for compilation. I'm not changing the method names themselves, such as `loadCustRoundCircleImage`. That would ripple out to callers, and the goal here is readability without an API change.

The same cleanup is happening in the routing code. There the private path constants become upper-case, and `Skip`'s map parameter becomes `params` with the loop variable `key`. That file needs the same care to keep every reference consistent.

A test can't see a rename, so what matters is that behaviour stays the same. `getUrl` still returns its input unchanged. The rounded-corner loader still applies the chosen corner type with radius 45. The saved image still lands in DCIM under a timestamped `.jpg` name. A clean build is the main check.